Several identifiers in the app are misspelled, for example `navagationTitle` in ChooseImageActivity, `sucessedCount` in the progress dialogs and `EXTUTE_*` in BaseDialog. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ChooseImageActivity, `navagationTitle` is a private TextView. It is bound to R.id.navigation_title in onCreate and updated with the selected-count string when an image is toggled. The misspelling does no harm at runtime, but grep for "navigation" finds the layout ID and misses the field. The same kind of slip shows up elsewhere: `sucessedCount` in MyProgressDialog and BaseDialog, and the `EXTUTE_LOAD`/`EXTUTE_SUCCESS` message constants in BaseDialog. I am renaming them together so the codebase is consistent.

These fields and constants are private, so each rename stays inside its own file. Every reference in the file has to change with it, or the build breaks. Layout IDs and string resources keep their names. `sendExcutedCountMessage` is misspelled too, but it is protected and subclasses probably call it, so I leave it for now. Other files are part of this sweep, and I still need to check them for references. No new test is needed. The compiler catches any missed reference, and the behaviour stays the same.